The news tab has to be built from server-defined pages. A page has sections: banners, cube menus, headline and article lists, waterfall videos, topics, weather, live and TV lists, hot circle posts, a street chooser and 融合号 entries. The app's network layer cannot fetch any of these today. A news screen needs to load a page by its id, page through section lists, and load a chosen street's page. When a request fails, the screen also needs to stop its refresh or load-more spinner. Today the user sees a toast and the spinner keeps spinning.

ApiRepository today has a Retrofit interface with endpoints for users, comments, districts, menus, posters, tieba posts and videos. Each endpoint gets a public wrapper that runs onMainThread on the result. Screens call the static request(RxFragment, Observable, Consumer). That binds the observable to the fragment's DESTROY event and hands it to a private subscribe. subscribe uses a BaseObserver whose onFail only shows a Toast with the message. Nothing else learns that the call failed.

The news presenter is being written with the NewsView interface and the banner adapter. It needs calls the repository does not have yet. It needs v3/page/page by pageid for the section layout, sectionInfoList and toutiaoList by section_id and page for the scrolling lists, and queryWeather. It also needs LiveList and tvList for the live sections, tieba/hot for circle posts, and page/jiezhen by district_id for a street's page. 融合号 entries need a click report, ronghehao/click. That is a form POST with ronghehao_id, so it uses @FormUrlEncoded and @Field, not @Query. Each call gets a Retrofit method typed with its response class, such as MenuPageResp, HomeMainResp, TouTiaoListResp, WeatherResp, LiveListResp, LiveRongHeHaoListResp, CircleListResp, JieZhenResp, or plain BaseResp for the click. Each also gets a thin public wrapper on the main thread, like the existing ones. WeatherResp sits under resp.base, not resp, and the import has to match that package.

The failure path is the real design question. The presenter drives a SmartRefresh layout. When a list page fails to load, something has to call finishLoadMore or finishRefresh, or the footer spins forever. One option is for each caller to subscribe with its own BaseObserver. That would copy the toast and the lifecycle binding into every screen. Another option is to change BaseObserver. That affects every user of it, and it still needs a look before I touch it. I'd rather add an overload, request(fragment, request, onSuccess, onFail), plus a matching private subscribe that takes a Runnable. The existing three-argument forms then delegate with an empty lambda, so current callers behave exactly as before. onFail runs after the toast is shown, so the user still sees the message and the screen can also reset its state.

Edge cases: onFail fires only through BaseObserver's onFail. Whether BaseObserver sends every error there, including network exceptions and non-success codes, still needs checking. If some error slips past it, the spinner can still hang. Because the observable is bound to DESTROY, a request that finishes after the fragment is destroyed runs neither callback. That is what we want, since the view is gone. The Context-based subscribe overload stays private, so only the fragment path gets the failure hook for now. If an activity-based request path exists and needs the same hook, it can get one later the same way.

The streetPage method takes a street id but sends it as district_id. That matches how the street chooser hands over its choice, and the name in the interface just reads better. sectionInfoList and touTiaoList take the section id as a String, since the presenter keeps sectionId as a String.

For tests, I'd want a check that the one-callback request still toasts on failure and does nothing else. The four-argument form should run onFail exactly once on failure and never on success. Request building should use the right paths and parameter names, above all pageid, section_id, district_id, and the form field for the click. A mocked failed list load should leave the presenter's refresh layout no longer loading.